The background-upload callback for the business circle screen refers to its string and drawable resources by raw integer IDs, such as 2131821572 for the network error toast and 2131230877 for the Glide placeholder. Those numbers are build-time artifacts. If resources are added, removed or reordered, the IDs can silently point at the wrong string or image, or at nothing. The toasts and the placeholder should keep showing the intended network-error message and the default circle background across rebuilds, and a reader should be able to tell which resource is meant.

Right now the upload callback shows a toast built from ToastUtils.resources.getString(2131821572) followed by "(1002)". It does this in three places: on the upload request error, on a null or non-success ObjectResult, and in the outer failure path. On success it loads the new background through Glide with placeholder(2131230877). Hard-coded generated IDs are fragile because aapt assigns them per build, so the meaning of these literals is unclear and could drift without any compile error.

The fix is to use the symbolic R references. That means R.string.net_exception for the toast text and R.drawable.circle_default_background for the placeholder, and it requires importing org.prirenia.iimm.chat.R. Defining local constants for the numbers would only hide the same problem. Going through R lets the compiler catch a missing resource. The same 2131821572 literal appears in many other callbacks, such as ContactsFragment, ChatCourseCallback, InviteCallback and LiveRoomListFragment, so I'm switching all of them to R.string.net_exception together. Each keeps its own "(1001)" or "(1002)" suffix. Some of those files may also need the R import.

The behaviour should stay identical. The dismiss calls, the early return on failure, and the dontAnimate plus BackgroundImageTarget chain don't change. I still need to confirm that net_exception and circle_default_background exist under those names and are the resources the literals resolved to. A check should pin down that the upload failure toast reads the net_exception text followed by "(1002)", and that the placeholder is the circle default background.